Two bugs in the bowling canvas need fixing. First, the routine that clears a player's attributes removes key 34 twice and never removes key 35, so that attribute stays behind. Second, if the saved "b" record is cut short while the two player records are being read, the live players array ends up half-filled or replaced. A partial load should keep the previous players and not leave a broken pair.

The attribute-clearing block removes a sequence of integer keys, 34, 34, 36, 37, 38 and so on. The duplicate 34 is almost certainly a typo for 35, because the neighbouring keys run in order. As written, key 35 is never cleared. Changing the second call to 35 fixes it. Removing 34 a second time does nothing anyway, so no other behaviour depends on the duplicate.

In the save loader, players is set to a fresh two-element array before either Attribute is built from the stream. If the second new Attribute(dis) throws because the record is truncated, the exception is swallowed as the comment says. The game is then left holding an array with a null slot, or with only one real player. I build both entries into a local playerBuf and assign players only after both reads succeed. That fits the stated policy that values read before the failure are kept, but it treats the two players as one unit. I update the comment to say so. I could null-check later uses of players instead, but that spreads the fix across every reader. A test should cut saveData in the middle of the second player record and check that players is still the old array. It should also check that the scalars read before that point, such as roundIndex, still take the new values.